The sticky-path router in this class sends each switch case to a callee in another dispatcher class. Most of those targets belong to a set of route classes and methods that are being dropped or renamed across the generated routing code: the groupNN packages, the faultinject RouteDispatcher, and the unqualified dispatchRoute904. Left as is, the class stops compiling or points at routes that no longer exist. Every case 0 and case 1 callee needs to point at a live route, so the sticky-path flows still run end to end and the class id 15 paths keep two working branches each.

Each routing method here follows the same pattern. It calls Config.get().getStickyPath(15, methodId, 2) and switches on the result. Case 0 and case 1 each call one static method on some other dispatcher class, passing the shared context. Any Exception is caught and logged rather than thrown. Almost every callee is fully qualified. The targets are things like generated.group09.core.flow.routing.dispatch.StickyPathDispatcher.runHashSetRoute and generated.group14...StickyRouteDispatcher.runLongArrayTask. One branch calls generated.lovhf.jeapm.fzuin.cmmzk.faultinject.RouteDispatcher.dispatchIntSetEntry, and one calls the local dispatchRoute904 with no qualifier.

The problem is that the route graph is being reshaped across many files at once. The other dispatchers I am touching are losing their long import blocks, including the faultinject RouteDispatcher, and their cases are being moved onto new fully qualified targets. The groupNN classes this file depends on are probably part of the same cleanup. Those need checking before I lean on them, but I should not keep edges into routes that are going away. The job here is to pick, for every branch, a callee that exists after the reshuffle and takes a Context. The target should also do work of the same general kind, for example a string-set route for a string-set route and a boolean-list path for a boolean-list path.

I keep every call fully qualified rather than adding imports. Several target classes share the simple names StickyPathDispatcher or StickyRouteDispatcher, and this class is itself called StickyPathDispatcher. An import would clash or silently bind to the wrong class, which is the kind of ambiguity the neighbouring files already warn about in their comments. Qualifying inline also keeps each edge readable on its own line. It matches how the sibling dispatchers are being rewritten. I leave the switch structure, the getStickyPath arguments and the catch handling exactly as they are. Only the callee of each case changes.

A few edges need care. The case that now calls the unqualified dispatchRoute904 recurses into this class. I am replacing it with group15's dispatchLongSetTask, so that branch now leaves the class. The comment above it still says the call is unqualified and resolves locally, and it will be stale. In the block under the group07 comment, the two branches will no longer go to the same class. One goes to EntryPointDispatcher.runLongListPath and the other to a sticky.path.route.flow.core dispatcher, so that comment will also misdescribe the code. Both comments need rewording to match. In the method where case 0 already goes to EntryPointDispatcher.dispatchLongSet, only case 1 moves, onto dispatchIntLongSetEntry in generated.twenty.flow.route.step.node.

I also need to watch for cycles. Amber's runStringSetRoute2 is one of my new targets, and that class's own runFlagMapRoute now calls runStringSetRoute2 fully qualified. That should be fine, since depth is bounded by the sticky-path limit, but I want to confirm the chain ends. Every new target name must exist with a public static signature taking Context and throwing at most Exception. Any misspelled package segment fails compilation immediately, which is helpful here.

For testing, the main check is that the whole generated tree compiles with no reference left to the faultinject or removed route classes, or to any groupNN class other than group15, from this file. Beyond that, a run should force each sticky choice, 0 and 1, for class id 15 across these method ids. It should confirm that each branch reaches its intended target and that neither branch fails to link or falls into the catch path.